The mapper that pairs each unlocked local location with the server location of the same gid is written against types with unclear names (sb2, ui2, xa2, and methods a, c, d). The content download pipeline that uses it is moving to standard RxJava 2 and Kotlin types, so the mapper no longer fits there. It needs to plug straight into that pipeline while behaving exactly as it does now: locked rows are skipped, the first server entry wins on duplicate gids, and a missing match fails the whole batch. Otherwise location downloads cannot be wired up.

Today UnlockedLocationPairMapper implements sb2 through a method named a. It takes a ui2 holding two lists, reads the server list with c() and the local list with d(), and drops locked local rows. For each unlocked row it searches the server list in order for the same gid. If no match exists it throws a NullPointerException, so no partial list comes back. On success it wraps the list of ui2 pairs with xa2.a. The logic is fine. The trouble is the types. ContentDownloader.fetchLocations is being rebuilt as Singles.zip over api.getAllLocations() and the DAO's getAll(), then flatMap with this mapper, and flatMap wants an io.reactivex.functions.Function that returns a Single.

So the class will implement Function over a kotlin Pair of the two lists, returning a Single of a list of Pair. The method becomes apply, the accessors become getFirst and getSecond, and the result is built with Single.just. I could instead write a small adapter around the old class, or inline a lambda in fetchLocations. I'm keeping the singleton INSTANCE and converting the class itself. That leaves the call site passing the INSTANCE object directly, and it matches how LocationListPassThrough, UnlockedLocationFilter and ExistingFilesMapper are being moved to Function and Predicate alongside it.

The pair order needs care. The first element is the server list and the second is the local list, which matches the argument order given to zip. Swapping them would not compile, since the two lists have different element types, and getFirst and getSecond must keep the old c/d meaning. The filtering, the first-match search and the throw stay as they are. The exception thrown from apply probably ends up as an error on the resulting Completable rather than a crash, but I still need to check that. A test should check several things: pairs come out in the order of the unlocked local rows, locked rows are absent, and an empty local list gives an empty list. It should also cover that a duplicate server gid resolves to the first entry, and that one unmatched unlocked gid turns the Single into an error.